On Android 13 (API 33) and later, the photo list screen runs into three problems. Captured images go to a folder at the root of external storage instead of the shared Pictures area. Loading an image with no path logs a null message, which can crash. The "OK" button on the permission prompt opens the general settings list rather than this app's own permission page. Each of these should work as users expect.

Right now createImageFile always builds its folder from Environment.getExternalStorageDirectory() plus "/mima96/images" and calls mkdirs if the folder is missing. On API 33 and up, writing to the top level of shared storage is restricted, so I want the same relative folder placed under getExternalStoragePublicDirectory(DIRECTORY_PICTURES) there. Older versions keep the current root, so existing installs below 33 still find their files where they always were. I gate the choice on Build.VERSION.SDK_INT >= 33 and do not move anything for older releases. I should check that Build is imported and that the FileProvider path config, if there is one, covers the Pictures location.

loadImage passes path straight into Log.i, and Log.i throws on a null message. Wrapping it in String.valueOf logs "null" and avoids that. The StringUtils.isNotBlank check further on already copes with null. For the permission dialog, ACTION_APPLICATION_SETTINGS lands on a generic list. ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName() opens this app's page, which is where the user has to grant the permission, so that is the better target. A test should check the directory chosen on each side of the API 33 boundary, that loadImage(null) does not throw, and that the settings intent carries the package Uri. Uri probably needs importing.